The error/loading component that screens use for loading, empty, network-error and API-error states has an API that is out of step with the rest of the codebase. Its method names are inconsistent, and "Loadding" is misspelled. Every screen that uses it, including the exam content screen, needs to work against the component's current, consistently named API so the project builds and behaves the same as before.

In the exam content activity, getQuestionList starts by telling mErrComponent to show its loading state. When message 8207 delivers the exam questions, the handler stops the loading state. After that, both the path in showExamDataView where questions exist and the report path clear any error message before loading content. The activity calls showLoadding, finishLoadding and clearMsg. The component now exposes showLoading, hideLoading and hideError, and the old names have to go everywhere. That includes the other activities and the list base classes, which also switch showNetworkError, showNoResponse, showEmptyList and isErrorViewShow over to onNetError, onApiError, onNoData and isErrorShowing.

I am doing a straight rename at each call site. I am not keeping deprecated aliases on the component, because that would leave two vocabularies alive. The behaviour should stay exactly as it is. Loading starts before the request and stops when 8207 arrives. The error view is hidden only when the question list is non-empty or the report is being shown. This file only needs the three loading and hide calls. If its base class overrides the error hooks, that class probably needs the same update, and I still need to check it. There is little to unit test beyond compilation. A quick check should confirm that the loading view disappears when the questions arrive and that the error view clears when content is shown.